StartTestAction refers to its progress holders, its random index source and its list helpers through short, unclear names such as u_2, mb.c_2, kb.c_2 and wa.i_2.r. That makes the speed-test start path hard to read and review. I want the holders, ranges, randomness and the unit value expressed with the ordinary Kotlin standard library types. Behaviour must not change, and the result should match the classes that share these holders.

Right now StartTestAction keeps three holders typed u_2 and receives them in the order download, upload, ping. It is run by StartTestTask, which has been given the same objects, and it attaches a runner with the ResultListener that receives them. When it fills the cached server list, it copies the parsed servers array in through wa.i_2.r. It then builds an index range with a0.d_2.h over SpeedTestUtil.getServerList(), takes a random source from kb.c_2.s, and passes the range to d3.f_2.A to choose the ServerInfo that goes to testManager.selectServer. None of these names says what it is. A reader has to guess that u_2 is a mutable float box, mb.c_2 an int range, and l_2 the unit value.

I will spell these out as FloatRef, asList, getIndices, IntRange, Random.Default and Unit. I am not wrapping them in local helpers, because the point is to be readable and to match the sibling classes. The holder type is shared across constructors. StartTestTask and ResultListener (where the .s field becomes .element) have to move to the same names together, or the holders passed between them will not type-check. Other users of these names should get a look too. I leave d3.f_2.A, i_2.e and i_2.f as they are because what they do is still unclear. The local random variable stays unused, just as it is now. The Unit import probably serves a return elsewhere in the file, and I should confirm that.

Edge cases stay where they are. If the server list is empty, the index range is empty, and whatever d3.f_2.A does with that is unchanged. A test should check that the holder order is still download, upload, ping from task to action to listener. It should also check that the chosen server's index falls inside the list's range, and that the JSON servers still end up in the cached list before a server is selected.